The post-composer activity is hard to read because several names say the wrong thing. The field called `tagIds` holds one super-topic id taken from the intent, not a list of tag ids. The variable `adapter1` holds a `LinearLayoutManager`, not an adapter. Loops use `i` for image URLs, picked media and school entries, and the joined school names live in `str`. I want these renamed to say what they hold, so the release flow and dialogs can be read and changed safely. The app must behave exactly as it does today.

Today `AddDynamicActivity` reads the "DATA" int extra into a field named `tagIds`. When building the release request, it puts that value under the "superTopicId" key and also adds it as the first element of the local `tagIdArray`. The name is misleading in two ways. It is plural for a single int. It also sits next to a real list of tag ids, `tagIdArray`, which the existing comment calls the request's `tagIds`. Someone skimming the code could easily think the field is the tag list. I'm renaming it to `superTopicId`, which is the request key it actually fills.

The two `CircleDialog.Builder` blocks, for upload type and for visibility, each create `val adapter1 = LinearLayoutManager(this)` and pass it to `setItems`. The object is a layout manager, so I'm calling it `layoutManager`. These are locals inside click listeners, so the name only has to avoid clashing with other locals there. Nothing in those blocks uses that name.

The loops are the other readability problem. In the image-request loop, `i` is an uploaded URL that is written to `small`, `medium` and `origin`, so it becomes `url`. In the picker result, `i` is a `LocalMedia` passed to `RequestUils.getPath`, so it becomes `media`. In the school display, `i` is a school entry whose `id` and `name` are read, so it becomes `school`. The accumulator `str` becomes `schoolNames`. The same kind of cleanup is going on in sibling screens, for example `mFlowLayout` to `tagView` in the tag search and `has` to `hasLamp` in the detail page. Keeping this file consistent with them makes sense.

I'm choosing renames only, with no restructuring. It would be tempting to replace the school loop with `joinToString(",")`, or to fold the superTopicId handling into a helper. Either change would alter code paths in a release flow I'm not meant to change, and it would mix a behaviour risk into what should be an obviously safe edit. The existing comments already describe the behaviour: comma-joined names, the placeholder staying last, one URL used for all three sizes. I'm leaving those comments as they are. Only the identifiers change.

Things that must stay fixed are the string literals. The intent key stays "DATA", the request key stays "superTopicId", and "images" stays as is. The zero check still means that no topic came in. Renaming the field to the same spelling as the request key is harmless, because one is a Kotlin identifier and the other is a string. I still need to search the project for outside references to `tagIds` on this activity, since it is a public `var`. Any caller that sets it directly after construction would need updating. The intent extra is probably the only input, but I'll check. I also need to confirm that no other `url`, `media` or `school` name in the enclosing scopes gets shadowed.

A test should show the behaviour is identical. With "DATA" set to a nonzero id, the request body should carry "superTopicId" with that value, and the tag-id array should start with it. With zero, neither should appear. Picking two images should give [a, b, ""] in order. Each uploaded URL should land in all three image sizes. Two cached schools should display as "A,B" and fill `schoolIdList` with both ids in the same order.